Preferences are reached through several different accessors. MainActivity uses its own appPreferences() extension. Other screens use separate getSpManager or spManager helpers from various packages, and the same settings appear under different names in each. This makes it unclear whether the rating-dialog state, the launch count and the one-time "launch_home" flag are stored in the same place that other screens read and write. Every screen, starting with MainActivity, should use the app's single shared preferences manager in AppUtils. Banner choice, the rating prompt and home-launch tracking should behave exactly as they do today.

MainActivity currently reads everything through appPreferences(). selectBannerAds picks primary or secondary banners from isPrimaryBannerEnabled. showRatingDialog does nothing if isRatingDialogDisabled is set. Otherwise it splits ratingDialogShowTimes on commas, falling back to listOf("5") if that throws, and shows RatingDialog when the list contains appLaunchCount - 1 as an exact string and hasShownRatingDialog is still false, then sets that flag. initView increments appLaunchCount. Elsewhere, "launch_home" is logged once, guarded by hasLoggedLaunchHome.

The problem is that this accessor is one of several. Other activities and fragments import getSpManager from utils or util, or spManager from extensions, and each uses its own property names. I want one source of truth, so I'll switch MainActivity to the AppUtils companion's getSpManager, which BatteryAlarmFragment already calls. I'll map each property to that manager's name: isFinishRate for the disabled check, dialogRateReturnCount for the show-times string, countLoginApp for the launch count, isShowRating for the shown flag and isTrackingHome for the launch_home flag. isPrimaryBannerEnabled keeps its name. I could keep appPreferences() as a thin wrapper that delegates to the manager, but other screens are being moved straight to the AppUtils import. A wrapper would leave a second set of names alive, so I'm calling the manager directly.

The mapping is only correct if the meanings match. I still need to check that isFinishRate is what RatingDialog sets once the user has rated. I also need to check whether countLoginApp, isShowRating and isTrackingHome use the same storage keys as the old properties. If the keys differ, existing installs probably reset their launch count and log launch_home a second time. The increment in initView has to stay ahead of the permission branch, because showRatingDialog compares against the count minus one. The try/catch fallback, the exact-string matching (so entries with spaces don't match) and setting isShowRating right after show all stay as they are. Once no callers of ext.appPreferences remain, its import can go. The other screens need the same treatment, including the alarm-duration renames and the language getter and setter.

A test should check the following. Each initView raises countLoginApp by exactly one. The dialog appears only when count - 1 equals an entry in dialogRateReturnCount, and never once isFinishRate or isShowRating is true. isShowRating is true after the dialog shows. launch_home is logged only the first time, with isTrackingHome persisted afterwards. selectBannerAds still follows isPrimaryBannerEnabled.